The two packing helpers in DeviceRegionHelper that encode size constraints into a long, packSizeConstraints and packDimensions, use meaningless parameter and local names like i, i2, i4, bitsForSize2 and i7. The comments above them explain the bit layout in terms of width, height, minima and maxima, but a reader has to map each argument back to those roles by hand. That makes the encoding hard to check and easy to call with arguments swapped. Rename the parameters and locals after what they hold, so the code reads the same way the comments do. Behaviour, including the exception messages, must not change.

At present packSizeConstraints takes four ints. From how they are used, i and i2 are min and max width, and i3 and i4 are min and max height. The width pair feeds the switch on bit count that picks the tag j, and the width minimum is shifted by 2. The height values are shifted by the table entry for j. Locals follow the same pattern. bitsForSize is really the height's bit count, while bitsForSize2 is the width's, and that is confusing because the first one sounds like the primary value. i5 and i6 are the stored maxima, plus one with 0 meaning unbounded, and i7 is the height shift taken from BitShiftTable.shifts. packDimensions takes (i, i2) and passes them as width and height.

Nothing is functionally wrong. The need is readability, because the comments already speak of width, height, min, max and "stored plus one". I will rename to minWidth, maxWidth, minHeight, maxHeight, then heightBits and widthBits, then storedMaxWidth, storedMaxHeight and heightShift. packDimensions gets width and height. I am keeping the name j for the tag because it is short and the comments refer to "j" directly. Renaming it would mean rewriting those comments too.

The main risk is getting a role wrong during the rename. I have to check that the parameter order stays (min, max) for width and then (min, max) for height. The error message puts the width value first and the height second, and concatWithInts must receive exactly the same expressions in the same order. Only the names change there. The same care applies to the sentinel checks. Each axis falls back to its min only when its max equals Integer.MAX_VALUE. The storedMax values become 0 on that sentinel and max + 1 otherwise. The final OR expression must keep every operand in its place: the (long) casts, the shift of storedMaxWidth by 33, minWidth by 2, minHeight by heightShift, and storedMaxHeight by heightShift + 31. Swapping heightBits and widthBits in the sum check would not matter because the sum is symmetric. It would matter in the switch, though, which must keep testing the width count.

I considered going further, for example turning the switch into a lookup or replacing j with an enum. I am not doing that. The intent is a rename with no behaviour change, and restructuring would make the change harder to verify. Callers use positional arguments, so parameter names never reach call sites. I don't need to touch other code. Still, it is probably worth a quick look that any callers actually pass width before height, since the new names now state that order.

Edge cases stay as they are. packDimensions still rejects a negative width or height before packing, with the same message text. Bit counts other than 13, 15, 16 and 18 still hit the IllegalStateException. The > 31 check still throws IllegalArgumentException, for example for width 20000 with height 70000 per the comment.

A test should pin the exact long values so that any accidental swap shows up. packDimensions(100, 200) should give j = 3 with stored maxima 101 and 201 at the documented positions. An unbounded max should store 0 in that field. A case where width and height fall in different bit classes, such as 20000 with 40000, checks that the tag follows width. The exception message for an oversized pair should still name width first.